The confirm-dialog entitlement prompt no longer fits the project's code. The UI-thread helper is now an extension on rx.Single, and the dialog button labels are read from fields with new names. The prompt must build again and still ask the user on the UI thread.

Right now hasEntitlement wraps its Single.create in a call to subscribeOnUiThread as if it were a plain function taking the Single. The helper is declared as an extension, fun Single<T>.subscribeOnUiThread(), which calls subscribeOn on a scheduler built from UiThreadExecutor. So the natural form is to chain .subscribeOnUiThread() on the created Single, the same way AdMobAdapter does. The EntitlementChecker interface now returns rx.Single<Boolean>, so the return type still lines up. The prompt reads info.yesText and info.noText, and those need to become info.yes and info.no. I still have to check that ConfirmDialog really exposes fields under those names.

The behaviour should stay as it is. The AlertDialog is built and shown inside the subscribe block, and that block has to run on the UI thread. Positive emits true, negative emits false, and per the doc comment, closing the dialog any other way emits nothing. A test should subscribe from a background thread and check that the dialog appears on the main thread. It should also check that each button emits the right boolean, and that cancelling the dialog emits no value.